The two-factor authentication screen in the account module no longer compiles against the current shared code. The way the logged-in user is read from AppVariate has changed, and the popup that picks the verification period now gets views whose types Kotlin treats as nullable, so the non-null declarations are rejected. Please get the screen building again without changing what it does. Verification routing, the mfaTtl reset on errors, the email fallback for the code screen, and the confirm/cancel behaviour of the period popup should all stay as they are.

The activity reads the current user through a property-style access, AppVariate.user, in five places. It picks Google or email verification from verifyWay, and it takes the account for the Google MFA code screen, falling back to userName when that is empty. It zeroes mfaTtl and sets mfaTtlState to 1 both in onGoogleVerityTipEvent and in showErrorView. It also records verifyWay = 2 after email verification is saved. Separately, createRobotHourWindow inflates account_popwindow_time and pulls lv_data, iv_confirm and iv_cancel into locals typed RecyclerView and ImageView, all non-null.

Both failures come from code outside this file. AppVariate now probably exposes the user only through a getUser() function and not a property Kotlin can read with property syntax. That would happen if it is a Kotlin declaration where getUser is a plain function, because Kotlin gives property access only to Java getters. So every AppVariate.user has to become AppVariate.getUser(). For the popup, View.findViewById is probably now seen with a nullability annotation, so the call returns a nullable type. Assigning that to a non-null local no longer type-checks.

For the user accessor I will call getUser() directly at each site and not cache the result in a local. Caching would be a little tidier in the blocks that write two fields. But it would change behaviour if getUser() returns a fresh or lazily replaced object, and I don't know its contract without checking. Calling it each time keeps the reads and writes hitting whatever AppVariate hands out, as before. The writes to mfaTtl, mfaTtlState and verifyWay only have an effect if getUser() returns the shared instance and not a copy. I still need to confirm that in AppVariate. If it returns a copy, these assignments silently do nothing and the verify dialog would read a stale verifyWay.

For the views I will assert non-null with !! and keep the declared types. The other option is to make the locals nullable and use safe calls. That would hide a broken layout: the popup would come up with no list or with dead buttons and no error. These IDs come from a layout inflated right here, so a missing view is a programming error, and failing fast at inflation is the honest behaviour. Before, a missing view would have failed at the platform-type boundary anyway, so the runtime outcome barely changes.

The wider concern is other call sites. Anything else in the project that reads AppVariate.user or assigns findViewById results to non-null Kotlin types will break the same way. I should search the account module and any other Kotlin module for those patterns and fix them consistently. Java callers that already use getUser() need nothing. I should also check whether getUser() can return null for a logged-out state. The mfa writes are guarded by isLoginSuccess(). The verifyWay branches, the email lookup and the verifyWay = 2 write are not guarded by that check, so a nullable return would force a decision there.

For tests, the most useful check is that the module compiles, plus a small behavioural check. With a stub user whose verifyWay is 1 or 2, the verify dialog should route to the Google or email screen. After showErrorView runs while logged in, mfaTtl should be 0 and mfaTtlState 1 on the object later returned by getUser(). A UI test that opens the period popup and taps confirm and cancel would confirm that the asserted views are found in account_popwindow_time.